The view binding classes keep their click-target views in fields named with bare numbers, such as view2131230967 and view2131230837 in AgendaPhotoGalleryFragment_ViewBinding. Nobody can tell from the name which view a field holds or which listener unbind() is clearing. That makes the classes hard to review and easy to get wrong when editing. Each retained view field should instead get a name that says which view it holds. Runtime behaviour must stay exactly as it is.

In AgendaPhotoGalleryFragment_ViewBinding, the constructor finds imgCameraBottom and btnBuyTicket with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onCamera or onBuyTicket. unbind() later sets each stored view's listener to null and then nulls the field. That is what stops the views from holding a reference to the fragment. The only problem is the field names. view2131230967 and view2131230837 are opaque numbers, so a reader has to go back to the findRequiredView call to learn which view each field belongs to.

I'll rename them after the view id with a View suffix: imgCameraBottomView and btnBuyTicketView. The suffix matters. target.imgCameraBottom already exists as the fragment's own field, and btnBuyTicket exists only as a click target with no field, so a consistent suffix keeps the binding-side name clearly separate from the target's field in both cases. I could also drop these fields and look the views up again in unbind(). I'd rather not, because unbind() would then need the source view, and it would change behaviour instead of just renaming. Every use of each field must change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one won't compile, so the compiler catches gaps.

The same renaming applies to the sibling bindings, such as ForumActivity, IntroActivity, ForgotPasswordActivity, NotificationActivity and MainActivity. Other binding classes probably use the same pattern and still need a look. For testing, the build should compile and the clicks should still dispatch. Binding and then unbinding should leave both views with no click listener and throw no NullPointerException.